Two things go wrong with the main screen's tabs. After the language changes in Settings, the activity is recreated and the tabs open at once with what was there before. Some of them may read the old cache while the new load is clearing and filling it, so the feed and categories can show stale or mixed content. This matters most when the language changes more than once. Also, the Favorites tab keeps showing the list it had when first opened. A channel added from its profile does not appear when the user comes back to the tab. Both should show current data.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager brings back every tab fragment after a recreate. The code then calls `selectTab` with the saved `CURRENT_TAB_KEY`, and it adds the splash only on a fresh start. A new presenter starts loading again, but the restored tabs are already alive. They read the cache from before, while init clears and refills it on another thread. For Favorites the problem is different. `selectTab` only shows or hides a fragment once it exists, and the favorites are read when the tab's view is made. A tab that is shown again never reads them again.

For the recreate, I will stop fragment restoration entirely by passing null to `super.onCreate`. I keep reading `CURRENT_TAB_KEY` from the real bundle, but only into `currentTab`. The splash is then added every time, not just on a fresh start. When `hideSplash` runs and `getFeed()` returns null, I know it is the recreate path. There I add the feed with `commitNowAllowingStateLoss` so it exists at once and reads what init has stored, then call `selectTab(currentTab)`. The other option is to keep the restored fragments and make each one reload, but every tab would need to know when init is done. Not restoring them is simpler.

Because the first tab can now be made when an item arrives, `selectTab` may run after the state has been saved. Its `commit` has to become `commitAllowingStateLoss`. On a fresh start the feed already exists when the splash hides, so the new branch is skipped and that path does not change. For Favorites, I detach and attach the existing fragment before showing it. That rebuilds its view and so reads the favorites again, reusing the read it already does rather than adding a listener. The class comment should mention this exception to "only shown or hidden".

Tests should pin down both behaviours. In the Settings test, I open the Search tab first so that its categories exist, then pick two languages in a row (Farsi, then Russian). After that, the stored language should be "ru", the feed titles should be the Russian ones, and the categories pager should show "Технологии". This needs a helper that waits for each recreate, and `CategoriesFragmentTest.shownTitle` must be made public. In the Favorites test, while the feed tab shows, I add a channel from `ChannelProfileActivity`, then reopen Favorites and expect it listed in title order.